The Robolectric tests still force a plain android.app.Application through a per-class config override, left over from when LanteNiaApp was missing from the build (issue 14). The tests should now run against the app's real Application, so they exercise what ships.

BkashClaimTest, like most of the Robolectric suites here, carries @Config(application = Application.class), which makes Robolectric build a bare Application instead of the one the manifest names. Two of the other suites say why in a comment: it holds only until LanteNiaApp is in the build (issue 14). With that done, the override hides the real app's startup from every test. I'm dropping the annotation and its now-unused imports (Config, and Application wherever nothing else uses it) from all of these classes. I'm not switching to an explicit application = LanteNiaApp.class, because then every class would keep naming it when the manifest already does.

Edge cases: the real app's startup now runs before each test. BkashClaimTest and the server-backed suites start a local AppServer in @BeforeClass. Whatever the app's onCreate touches, like DataStore, Room or billing, probably needs a look so it doesn't clash. A run of the whole suite should pin this down, and so could one check that getApplicationContext() is the app's own class.